Bulk-loading object caches in the object cache manager misbehaves in several ways. If no caches come back for a set of keys, the loader fails instead of simply loading nothing. Lookups by name for certain classes miss rows whose stored name differs in case from the key. Objects of classes 16423, 16428 and 16616 are flagged as deleted or not deleted from the wrong column, or with the wrong status code, depending on the load path. Loading should be tolerant and reflect the real deleted state.

The bulk loader calls createObjectCaches and then calls caches.size() directly. If that method can return null, for example when nothing matches, this throws. I treat a null result as zero caches, so the loop does nothing and no existing bank entry is touched. That is cheaper than changing what createObjectCaches returns, which other callers may depend on.

For the class cases that build the IN clause on A.NAME (11885, 11976, 2000017166), the match is probably case-sensitive, so mixed-case names fall through. I wrap the column in UPPER. This only works if the bound key values are uppercased as well. I still need to check where these parameters are bound and make sure they go in uppercase, or this change loses the matches that currently work.

In the first row-reading path, column 5 is already read as version. The deleted check for 16423, 16428 and 16616 then reads column 5 again, so it compares the version number against the status code. It should read column 6. In the second path, every class except 4 uses column 6 == 1 as its deleted test. That ignores the class-specific codes, 2 for 16423 and 5 for 16428 and 16616, which the first path already uses. I put the same branches in the second path so both agree, and class 4 still skips column 6 because those rows have only five columns. Tests should cover four things: a null cache list, a mixed-case name lookup, a 16423 row with status 2 and a 16616 row with status 5 both marked deleted on both paths, and a 16423 row whose version happens to equal 2 not marked deleted.